RobotVideoActivity does not build against the current room SDK. Its headset callback still takes the old audio-engine type, and it imports PeerView from the app's own view package. The call screens should compile and run against the SDK's types and its shared video tile.

RobotVideoActivity implements the SDK's media listener and overrides onHeadSetState(String, AudioEngine.a). That nested type name is unclear, and the SDK now reports headset changes with AudioEngine.HeadsetType. The native callback interface already uses it in onHeadsetState. So my override has to take HeadsetType, or the @Override no longer matches and compilation fails. The method body is empty, so only the signature changes. The activity also pulls PeerView from com.jalvozo.smartsecurity.view. The shared tile now lives as com.bradanex.view.PeerView, and it offers helpers such as setEmBg, setEmBgTwo, hasPeerInfo and setOnTop, so I switch the import rather than keep a local copy.

Other screens need the same change. VideoActivity, VideoGroupActivity and VideoBroadcastActivity take the new headset type, and MainActivity's override needs it too. The ButterKnife binders for RobotVideoActivity and VideoActivity must import the new PeerView. Layout XML that still names the old view class probably needs a look. The check is that the project builds, and each screen still gets headset callbacks and shows its peer tiles.